The fleet manager tests do not behave the way a real user does. Each test logs in by filling the login screen by hand. It enters plates by calling a method on the plate activity instead of pressing the on-screen keyboard. It fails to find list rows that sit below the visible part of a list.

The allot tests also assume the seed car 浙A99999 holds a litre quota. The tests should instead:
- log in the same way the other suites do;
- enter a plate by tapping keys;
- scroll a list to find a row;
- use a car whose quota is in money (浙A66666).

With these changes the tests exercise what users actually see.

Right now the @Before in FleetTest starts the server itself and opens LoginActivity with loginType 10. It types 13800000001 and 123456, clicks mLoginBtn, and waits for the screen to finish. Other suites now log in through Start.login(), and Drive.profileTab builds on it. Keeping a private copy here means two login paths that can drift apart, so I'll replace the whole block with a call to Start.login(). That also lets the Intent and LoginActivity imports go.

The plate step in the edit-car test calls plate.setNumber(i, ...) on RegisterCarActivity for each character. That skips the plate keyboard entirely, so a broken key handler would never show up in the test. A user taps keys instead.

The keyboard appears to be the last child added to android.R.id.content. I'll take content.getChildAt(content.getChildCount() - 1), likely a view attached at runtime, which is worth confirming in RegisterCarActivity. Inside it I'll find the shown TextView whose text equals the character and click it. The new key helper uses the existing collect to walk the tree. It checks isShown(), because the keyboard probably swaps between a province panel and a letters/digits panel, and a hidden duplicate key must not be picked. If no key matches, it throws an AssertionError that names the missing key, so an absent character fails clearly.

rowView currently settles and calls find once, so any row outside the rendered part of the RecyclerView is reported as missing. I'll keep the first lookup. If it returns null, I'll step scrollToPosition through 0 up to the adapter's item count, settling and searching again after each step, and stop as soon as the row turns up. This follows what a user does by scrolling down.

Scrolling position by position rather than jumping to the end matters because RecyclerView recycles views. A row near the middle might never be bound if I went straight to the last position. The loop is bounded by getItemCount(), and the assertNotNull message still names the missing text.

The allot tests need new data. allot() used 浙A99999 and expected the title 油量分配(L). Against the seed that now ships, it should use 浙A66666 and expect 金额分配(元). It still allots 50, and after a refresh it still waits for that car's quota to equal before + 50. allotInOtherUnitRefused flips the same way: on 浙A66666, which holds money, it picks 油量, expects 油量分配(L), enters 10, and waits for 与现有额度类型不同. The docs on both tests should say money for the car and litres refused.

I still need to check that the seed actually gives 浙A66666 a money quota inside 城东车队. I also need to confirm the frozen car 浙A77777 stays as it is. Both allot tests go through open(cars, "浙A66666"), so rowView's new scrolling may be what lets that row be found.

The tests should pin down several things. Login goes through the shared helper. A plate typed key by key saves and comes back through returnResult. Rows off-screen are found by scrolling. Money allotted to a car reaches the server. Litres sent to a money quota are refused and the form stays open.